Several job test classes create a server session and register a user by SMS through the same long sequence of raw server calls: token creation, start, set phone number, send SMS, finish with the stored code. Each class keeps its own copy of this sequence. I want one shared way to do it, so the tests stay short and a change to the sign-up flow only has to be made in one place.

In this test class, `account` gets a fresh token from auth/create_token. It then runs the four register_sms_confirmations calls, passing name, email, password, register_method "mercari" and the phone. It finishes with the captcha read from `server.store().smsCode(phone)`. `facebookSignInSignsTheLinkedUserIn` also pulls a token out of auth/create_token's data by hand. PromptAndRulesJobsTest and SellingJobsTest repeat the same steps, sometimes with a uuid and sometimes with extra fields such as gender, while FacebookJobsTest and AccountJobsTest repeat the token step. SellingJobsTest even has its own private `register` helper for this. StartApp already has a `register`, but it works on the app's own session, so the other-device case needs its own path.

I plan to put two helpers on StartApp. `newDevice(server, uuid)` takes a nullable uuid and returns the token. `registerOn(server, token, name, email, phone, extra...)` accepts trailing key/value pairs, so a caller can override "password" or add "gender". Here I pass "password", password, because callers choose their own. Where no password is given, PromptAndRulesJobsTest probably relies on a default of "secret1". I still need to check how a null uuid is sent, so that it matches the old call that had no uuid. The existing tests should behave exactly as before.